Saving a pathway's node and link appearance to the database fails for some objects. When an object's data class holds its "id" as something other than a String, which is probably the case whenever ids come back from the database as numbers, the save stops with a class cast error. The row is not deleted, the new appearance row is not written, and the lookup of existing rows never runs. Appearance saving should work for whatever type the object id has, the same way the pathway id is already handled, so that layouts persist.

In the methods of DBQuery that write pathway_object_appearance rows, every call to prepare passes the pathway id straight from getGraphDataClass().get("id"). The object id from current.getDataClass().get("id") is instead cast to String first. The same cast sits in the delete-then-insert path for edge parents, in the path for links, which uses the link's reaction, and in the select, delete and insert sequence for ordinary graph objects. If the stored id is an Integer, a Long or any other non-String object, the cast throws ClassCastException before the statement is even built. That exception is not an SQLException, so the surrounding catch blocks do not handle it either.

The pathway id already goes through uncast, so prepare evidently accepts arbitrary objects and binds them itself, probably with setObject or something similar. That still needs a quick look to confirm it handles every id type we store. Given that, the simplest consistent fix is to drop the String casts and pass the value as-is, just like the pathway id. Converting with toString() or String.valueOf() is another option, but it would force a string binding onto what may be a numeric column. It would also turn a missing id into the literal "null" instead of an SQL NULL. Passing the raw object leaves the JDBC driver to do the right conversion.

Edge cases: a null id now reaches prepare rather than being cast, and casting null never threw anyway, so nothing changes for that case. Ids that really are Strings keep working unchanged. The pathway id handling and the other arguments (shape and colour RGB values) stay as they are. I should check the rest of the file for the same cast pattern on data-class ids in other queries, because the seven call sites in these appearance methods are the ones I plan to change.

A test should save the appearance of a node, an edge-parent object and a link whose data class id is a non-String value such as an Integer. It should then assert that exactly one appearance row exists per object, carrying the new shape and colours. It should also confirm that saving again replaces that row and does not duplicate it, and that String ids still round-trip.